Every Robolectric test that opens a page through the router has to pin `BaseApplication` with `@Config` and register each route it will follow by hand via `TestRoutes.add`. For the topic list test that means registering "/topicDetail" before tapping a topic. The boilerplate is repeated in every test and easy to get wrong. Tests should get the app's real routes without any of this setup.

Right now `TopicListActivityTest` runs under `@Config(application = BaseApplication::class)` and calls `TestRoutes.add("/topicDetail", TopicDetailActivity::class.java)` before building the list activity. Without that call, a tap on a topic probably has no route to resolve. Other tests repeat the same pattern for "/h5", "/webview", "/rules", "/about", "/point" and "/wxH5". The apf loading test even pulls its class out of `ApfRouteTable` only to register it again by hand. So the route tables clearly exist already, and the tests just copy them.

The other changes are meant to make the test environment load the real route tables and the right application by default, so I can drop all of this per-test setup. Patching each test more neatly would only move the duplication around. For this file that means removing the `@Config` annotation and the `TestRoutes`, `BaseApplication` and `Config` imports. `TopicDetailActivity` stays imported because the assertion still needs it. Where a test has other `@Config` settings, such as the MMKV shadows, those must stay. The test should still show that module "15" lists its topics and that a tap starts `TopicDetailActivity` through the real "/topicDetail" route.